WebUtils is out of step with the rest of the app. The view models and activities now get their dependencies from one shared Kodein container, but WebUtils still reaches for the old container entry on MyApplication through helpers with unclear names. It also still refers to the member status use case by its old name and location, and to CustomerModel's logout method by its old name. WebUtils should resolve the error-message catalog, the member state use case and CustomerModel from that shared container. Logout on dialog dismiss and parsing the OSA API JSON list must keep working as before.

WebUtils builds three lazy delegates by calling n_2.a on MyApplication.di with a type token made from f0_2.b and an anonymous b0_2 subclass, then calling .c with a receiver and a property reference. Two of them sit on the object itself: one for ApiRequestCatalog and one for MemberStatusUsecase. The third is inside LogoutDismissListener and resolves CustomerModel, passing null as the receiver. When that listener sees a dismiss, it calls customerModel.logoutInternal(sequence). Separately, the OSA API list is parsed by a Moshi instance built with .add(b_2()). None of these helper names say what they are. The callers elsewhere have moved off MyApplication.di, MyApplication.injector and MyApplication.application.instance() and onto MyApplication.kodein, so WebUtils is the odd one out and no longer fits.

I will resolve each delegate through MyApplication.kodein.Instance with a TT-wrapped TypeReference, then call provideDelegate with the same receiver and property reference as before. The LogoutDismissListener case keeps null as its receiver. I could collapse these into the shorter "by kodein.instance()" form that BarcodeReaderActivity uses. I would rather keep the explicit Lazy fields, because that keeps the declarations' shape and the by-delegation lines unchanged, and it keeps this step a pure retarget with no restructuring. For the Moshi builder I will name the adapter factory explicitly as KotlinJsonAdapterFactory. The adapter type stays List<OSAApiData>, and the existing comment about malformed JSON surfacing as an IOException should still hold. I need to confirm that the factory's reflective Kotlin support is on the classpath.

Several things move with this. The use case is now MemberStateUsecase in app.member, so the delegate and property types change while the property name memberStatusUsecase stays. The dismiss listener must call logoutInternalProcessing instead of logoutInternal. The obsolete imports go away. The delegates are lazy, so a binding missing from the kodein container will not fail at startup. It will fail the first time the property is read. For customerModel that means the first logout dismiss, which is easy to miss. I still need to check that ApiRequestCatalog, MemberStateUsecase and CustomerModel are all bound in the shared container. Any remaining users of the old MemberStatusUsecase import probably need the same rename.

A test should check that WebUtils resolves both the error-message catalog and the member state use case from MyApplication.kodein without throwing. It should check that dismissing a dialog wired to LogoutDismissListener calls logoutInternalProcessing with the exact LogoutSequence it was built with. It should also check that a valid OSA JSON array parses into OSAApiData items, and that a malformed payload still comes back as an IOException instead of crashing.